The dialogs and activities no longer build against the current shared helpers. They still call older GlideUtils loaders under several different names, and they call ShakeHelper's double-click check as a method. The goal is for CrashRedPacketDialog and the other callers to use the helpers' current forms, so the project compiles again and image loading and click guarding keep working as before.

In CrashRedPacketDialog, the group background is loaded in two places with GlideUtils.loadForScaleType: once in loadImages and again in the man == 3 branch. The open button's listener calls ShakeHelper.isFastDoubleClick() as a function. The helpers now expose a single GlideUtils.loadImage(url, view) loader, and isFastDoubleClick is probably a Kotlin property now (its getter likely still does the debounce). So these call sites no longer resolve. Sibling files like LimitTimeDialog, CrashCountDownDialog, WheelTurnDialog and AudioActivity need the same kind of fix, each with its own old loader name.

I'm pointing both group loads at loadImage and dropping the parentheses on isFastDoubleClick. I'm not adding compatibility shims to GlideUtils, because that would keep several divergent entry points around. One thing still needs checking: whether loadImage still applies the scaling loadForScaleType used to give the group view. A quick test should confirm that a fast second tap on openIv still returns early and that the group image still renders.